The presenter and share-helper API behind the school news detail screen has been reworked across the project, and this activity still calls the old entry points. It should be brought in line so the screen keeps working as before: start with the id, md5 and notification flag from the intent, notify the presenter on back, update the comment count returned from the comment page, and pass every result to sharing.

Right now, once readIntentExtras succeeds, onCreate builds the SchoolNewsDetailViewImpl and passes newsId, md5 and fromNotification to the presenter's loadNews. onBackPressed calls the presenter's onBack before super.onBackPressed. onActivityResult reads the "count" extra, defaulting to 0, when requestCode is 2010 and resultCode is RESULT_OK, and hands it to setDiscussCount. It then forwards every result to the share helper's presenter. The presenter and helper no longer expose those names: the detail contract already reaches sharing through shareHelper.getShareManager(), and the sibling school activities are being moved to their presenters' new method names in the same way.

I will keep each call site in the same place and order and only retarget it. Setup goes to setNewsArgs, back goes to checkLoginRedirect, and the count goes to updateDiscussCount. Results go through getShareManager().onActivityResult, still unconditionally. Two names suggest narrower behaviour, so I still need to check them. setNewsArgs may store the arguments without triggering a load. checkLoginRedirect may do less than onBack used to. A test should confirm that the news still loads on open, that back reaches the presenter before the page closes, that a 2010/OK result updates the count, and that share results arrive for any request code.